The rewarded video ad reports the wrong events. A successful load arrives as a click. The show arrives as a reward. A click arrives as a load. The reward verification arrives as a show. As a result, Flutter and other listeners may grant rewards or update the UI at the wrong moments. Each SDK event should map to its matching callback. Destroying the controller should also release the loaded ad, not only unregister the config callback.

In RewardAdController the callback wiring is shuffled. The load-success handler calls getResult().onAdClicked(). onRewardedAdShow calls onAdRewarded. onRewardClick calls onAdLoaded. onRewardVerify calls onAdShown. Any consumer of AdCallback therefore sees a reward as soon as the ad appears, which is the wrong moment. The fix is a straight remapping: load to onAdLoaded, show to onAdShown, click to onAdClicked, verify to onAdRewarded. The splash controller has the same kind of mix-up and gets fixed alongside. I keep the rest of the listener as it is.

destroy() currently only unregisters configCallback. Its comment says the held ad is left for AdUtils.destroyAd. I'd rather destroy() calls super.destroy() after unregistering, so the base CLAd teardown releases the GMRewardAd. I still need to check what CLAd.destroy does and whether AdUtils also destroys the ad, because a double destroy must be harmless. A test should drive each GMRewardedAdListener event and assert the single matching call reaches the callback. It should also assert that the reward is not sent on show.